When the server can't be reached, the splash screen should clearly say there is no internet. It should stop the loading spinner and show the "no internet" picture, so the user isn't left looking at an endless spinner or a blank splash. This behaviour needs a test that pins it down.

The splash test class already covers a gate that blocks entry: no MainActivity is started and the splash does not finish. It has nothing for the case where the gate passes but the server is down. In that case the user sees only the splash image and the spin_kit spinner. I want to be sure that once the request fails, the spinner goes to GONE and splashmainimage switches to the nointernet drawable. Whether SplashScreen does this reliably today still needs a look in its failure path, and any fix there goes with this test.

For the test, I let the gate pass and stop the shared server before building the activity. I wait until the spinner is GONE rather than sleeping for a fixed time. Then I check the image itself. Under Robolectric, the shadow of a BitmapDrawable's bitmap records the resource id it was decoded from, so the assertion can compare that id against R.drawable.nointernet instead of a loose "some image is shown". That needs imports for Bitmap, BitmapDrawable and ImageView.